In the rank list grid, pressing D-pad left and then D-pad right (or the reverse) within a second counts as a double press. This fires onPageChanged or onLoadFailed when the user only meant to move once in each direction. A double press should count only when the same direction key is pressed twice within a second. Mixed left/right presses should not trigger either callback.

In RankListVerticalGridView, the DPAD_LEFT and DPAD_RIGHT branches each stamp lastKeyTime from System.currentTimeMillis(). Each fires its callback when lastKeyTime - previousKeyTime is under 1000, then copies lastKeyTime into previousKeyTime. That single previousKeyTime is shared by both keys, and the comment in the left branch already says so: a left press followed by a right press within a second triggers onPageChanged. The check never asks which key set the earlier timestamp, and that is the whole bug.

I could split the field into a separate previous time per direction. But I'd rather keep one timestamp and record which key produced it in a new previousKeyCode. Then each branch requires previousKeyCode to match its own keycode before comparing times, and updates both fields afterwards. This stays close to the existing structure. It also means a left press between two rights resets the pairing, which matches "two consecutive presses of the same key." The initial value of 0 is not a D-pad keycode, so the very first press can never count as a double. The misleading comment needs rewording. A test should pin down four cases: right-right within 1000 ms fires onPageChanged once, left-left fires onLoadFailed, left-then-right and right-then-left fire nothing, and same-key presses 1000 ms or more apart fire nothing.